There is no Robolectric test for the family/group screen. We want coverage that lists the group's members, removes one through its row menu, and opens that member's results. Tests like this need a reliable way to reach the view of any given RecyclerView row.

The shared base class `AppTest` already offers helpers such as `content` and `text`. It has nothing for RecyclerView rows. In Robolectric the activity's RecyclerView has probably not been laid out at a useful size, or has been laid out only as tall as the screen. So `findViewHolderForAdapterPosition` can return null, or a stale holder after the adapter changes. The family test needs to read `R.id.names` in rows 0 and 1. After a removal it needs row 0 again, and it needs the row's `btnFamilyOptions` button.

I plan to add a static `row(rv, position)` helper to `AppTest`. It measures the list with EXACTLY 1080 by 10000, lays it out to that size, and then returns the holder's itemView. Measuring and laying out again on every call picks up the latest adapter contents. The tall height lets every row bind without scrolling. Putting the helper in the base class lets other list tests reuse it.

The limit is that a list whose rows total more than 10000 pixels would throw a NullPointerException for rows past that point. I accept that for small test fixtures.

The new FamilyFragmentTest should check several things. It should see two members in order. Choosing "Eliminar del grupo" on the first member should leave one row, show the success toast, and drop "group" from that user on the server. Choosing "Ver resultados" should open ResultsGroupFragment with the member's name in the title.